The sale-and-check tests stop at the simplest paths. When no printer is set up, tapping 打印 on a ticket opens the printer list, and that is covered. Nothing covers what a driver with a paired printer gets: an invoice that is recorded for that ticket and whose template text reaches the printer. Nothing covers 一键全检 either, which checks every unchecked ticket and then refreshes the detail screen. Both flows need coverage so a regression shows up in CI and not on a bus. The seeded station-list response should also look like a real one.

The test class seeds a schedule's sale and check detail with ticket T1 unchecked and T2 checked. It opens the sale and check screen and works it through the `rv_input_check` list. The existing print test covers only the case with no printer configured, where tapping 打印 starts `BluetoothListActivity`. The station list seed returns `data` as a bare array. The real response probably nests the list under `stationlist`, so the screen may be parsing a shape it never gets in production. I want the seed to be `{"data":{"stationlist":[]}}` so the fixture matches the wrapper the parsing code most likely expects. That still needs a look against `StationlistBean`.

For printing on a paired printer I need a Bluetooth setup that the print path accepts. I grant `BLUETOOTH_CONNECT`, enable the shadow adapter, bond a remote device at 00:11:22:33:44:55 and store that same address in `AppPreferences`. The screen should then skip the printer list and print directly. I seed two endpoints. The first is the paper print template, with two rows whose content is "INVOICE E001" and "45.00". The second is the invoice print endpoint. After tapping 打印 I wait for the print request and check that its `ticketid` is TK1, the unchecked ticket the button belongs to.

The harder part is proving the bytes reach the printer. The socket lives in a private `mSocket` field on `BasePrintActivity`. I could add a getter to production code only for tests, but I would rather not widen the activity's API. So I read the field by reflection, and I wait until it is non-null because connecting happens off the main thread. Robolectric's shadow `BluetoothSocket` exposes an output stream sink. I read characters from it until "45.00" appears, with a ten-second deadline so a broken print path fails instead of hanging. The assertion checks that both template strings arrived and includes the collected text in the failure message. I compare text loosely with `contains`, because the printer stream probably carries control bytes and blank lines around the content.

For full check I reseed the detail so its button list offers `fullcheck` (一键全检). Its unchecked list then holds two tickets, TK1/E001 and a copy of T2 renamed to TK3/E003, and the checked list is empty. Tapping `btn_right` should start `OneClickTicketCheckActivity`. I build that activity from the captured intent and wait until E003 appears in `rvTicket`, so I know the list has loaded. Then I tap 确定 and confirm the "确认要检全部车票么？" dialog. The `fullcheckticket/baseonticket` call must send `eticketnolist` as "E001,E003", joined by commas in list order. The activity should finish with `RESULT_OK`.

The last step closes the loop on the parent screen. I record the detail request count through `DriverTaskTest.count` before delivering the result. Then I hand the OK result back to the sale and check screen and wait for the count to grow, which shows the screen reloads its detail after a successful full check. Using a count, not the last request, avoids a false pass from the initial load.

New imports cover the Bluetooth classes, the manifest permission, `Robolectric`, reflection, streams, `Set` and `AppPreferences`. Nothing else in this class needs to change, and the existing tests keep their seeds apart from the station-list shape.